The fans list adapter builds its Glide RequestOptions with calls to a method named `a(...)`. That name is unclear and probably does not resolve against Glide's public API. The avatar should load with the default avatar as placeholder and a circular crop. The gender icon should use the male icon as placeholder. The code should express this readably and compile cleanly.

In `FansAdapter`, `convert` builds the avatar options with `new RequestOptions().a(R.mipmap.default_avatar).a(new CircleTransform())`. `loadGenderIcon` uses `.a(R.mipmap.male)`. Because one name serves both a drawable id and a transformation, it is unclear what each call does. Going by the arguments, the intent is a placeholder drawable and a circular transform. I'll write these as `placeholder(...)` and `transform(...)` from Glide's `RequestOptions`.

I could instead use `circleCrop()` in place of the custom `CircleTransform`. That would change rendering, though, so I keep the existing transform and only fix the method names. The same pattern appears in `FocusAdapter` and in both option builders in `MineFragment`, so those get the same treatment to keep things consistent.

A check should confirm that the adapter compiles. Avatars in the fans list should still show the default avatar while loading and end up circle-cropped. The gender icon should still show `R.mipmap.male` as its placeholder.